When BuyActivity restores the account from local cache, it writes the whole serialized account JSON into both the persistent log file and logcat. Personal account data should not end up in logs. The logs should only say whether a cached account string was found.

When App.myAccount is null, BuyActivity reads "save_my_account_data" from the default MMKV store. It passes the raw string to both LogService.writeLog and LogUtil.i, then parses it into an Account with fastjson. So every cache restore copies the full account payload into a log file and logcat. The diagnostic value here is only whether the cache had anything in it. I'll log !TextUtils.isEmpty(myAccountString) in both calls instead.

A boolean keeps the existing log tags and message prefixes, and it still answers the real question: was App.myAccount restored from something? Masking fields or logging the length would take more code for no clear gain. TextUtils.isEmpty handles the "" default, and it would also handle a null. The parse line stays the same. A test could seed the MMKV key, clear App.myAccount, and check that the log output contains "true" but no account fields.